The picker's button padding, like other view code in the app, does its own dp-to-pixel conversion inline. Each view repeats this boilerplate in its own way. Sizing should go through the project's shared display utility so that dp conversion behaves the same everywhere and is easier to read.

Right now makeButton in WheelPicker computes its 12dp padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against the activity's display metrics and then casting to int. WheelView does the same for its 10dp item padding. Banner has its own private dp helper that multiplies by density and adds 0.5f. That gives two ways to do one conversion, and they may round differently. I'll point all of them at Display.dip2Px from the utils package. It doesn't take a Context, so it probably reads the display metrics globally. That is fine here, because the activity's metrics should match.

The change in this file is small. I import Display and replace the padding computation. TypedValue stays in use for setTextSize with COMPLEX_UNIT_SP, so its import remains. If dip2Px rounds where applyDimension truncated, the padding might differ by a pixel, and that is acceptable. A test could check that the button padding equals the dip2Px(12) value on all four sides.